When the routing overlay clears a route marker shape, the matching symbol stays on the topo map. Also, user position markers on the overlay stay stale after reattachment. The overlay keeps receiving position updates after it is detached. Markers should stay consistent with the overlay's lifecycle.

In the marker-clearing path, when shapeID is non-zero the overlay calls scarpedApp.removeShape(shapeID). It then redraws from gcd only if the overlay is visible. The topo map keeps its own symbol keyed by the marker type, and nothing removes it, so an old symbol lingers next to the new shape. I'll also call RMTopoManager.Companion.getInstance().removeSymbol(type.name()) at that point. That uses the type name as key, which is probably how the symbol is registered; I still need to confirm that.

On detach, the overlay unregisters location and tap listeners but not the user-positions listener. That leaks the view and lets it react while off-window. I'll add unregisterUserPositionsUpdateListener(this) there. Where the listener is registered still needs a look. In onAttachedToWindow I'll call onUserPositionsUpdate() after setShowPicker, so positions that changed while detached get redrawn. A test should pin down three things: clearing a marker removes its topo symbol, there are no callbacks after detach, and reattach shows current positions.